The audio column detail screen calls its reactive streams, its list adapter and its HTTP responses through short names like r5, w5, I3, o0, c3, M2, p0, U, i0 and response.a(). Nobody can tell from reading the code which thread work runs on, how paging ends or fails, or where response data comes from. I want these calls to use the libraries' readable method names. That makes the screen's loading, paging and scrolling logic reviewable and safe to change, and matches the same cleanup in the comment and browsing-history screens. Behaviour must stay exactly as it is.

Today the fragment chains network calls as getColumnDetail(...).w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(bindUntilEvent(...)).r5(subscriber). It reads responses through response.a(). It drives the adapter through p0() followed by J, a, C, z or y, and gets rows and the header count through U() and i0(). The comments around these calls already explain part of the intent: a missing body or missing data is shown as page state 1, while a network failure is shown as the retryable state 3. They also say an empty page ends paging while an error keeps the load-more view retryable. The call names themselves say none of this, so a reader has to trust the comments or guess.

The fix is to call the same operations by their readable names. On the stream side that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), map, just and subscribe. Responses are read with response.body(). On the adapter, getLoadMoreModule() pairs with setLoadMoreView, setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, and getData() and getHeaderLayoutCount() replace U() and i0(). I rename rather than wrap these calls in local helpers. The comment and browsing-history fragments are moving to these exact names, and a private helper layer would only add one more vocabulary to learn.

The mapping has to be exact, because a wrong pairing changes behaviour silently. The pairings I rely on are C() to loadMoreFail, z() to loadMoreEnd and y() to loadMoreComplete. Swapping fail and end would turn a retryable network error into a finished list. Likewise, i0() becomes getHeaderLayoutCount() in three places. Two are the scroll target in the locate-audio path and one is the index subtraction in the play event handler, and an off-by-header mistake there would scroll to or play the wrong row. In the exposure callback the raw position indexes getData() directly, with no header offset, and that stays as it is. loadColumnDetail keeps its DESTROY_VIEW binding. loadAudioPage still has no lifecycle binding, and its onNext still skips the null check on adapter that onError has. I am not changing either of these here.

Some spots still need a look. adapter.u(list) in bindAudioList keeps its short name for now, and what it maps to should be confirmed before renaming it. The comment in loadAudioPage's onNext still mentions z() and C() by their old names. In the play handler, a bare AudioPlayerManager.getInstance() call and a bare data-list read sit with their results unused. I leave them untouched so this stays a rename with no behavioural change.

Other files use the same vocabulary and have to move together, so the codebase does not mix two naming schemes. CommentSubmitDialogFragment uses the reactive chain and ContextCompat.getColor. CommentSubmitFragment uses the chain and adapter remove. BrowseRecordVideoFragment uses getData and remove. Any shared subscriber or click-action base classes these screens use probably need checking too, so that subscribe accepts them unchanged.

For tests, the main check is that everything compiles against the readable API and that the paging contract holds. A missing body, missing data or an empty datalist in loadAudioPage ends load-more. An error from loadAudioPage or from the selection mapping in bindColumn marks load-more failed. A successful page marks it complete. In loadColumnDetail, a missing body or missing data sets page state 1, and an error goes to onError. Beyond that, a test should confirm that locating an audio scrolls to its index plus the header count. It should also confirm that bindColumn clears the old rows before adding the new page, so a reload never duplicates entries.